Pages that ask for a runtime permission, such as the camera page asking for the camera, never learn whether the user granted or denied it. The request goes through the hosting activity, and its answer stops there. The page currently on screen needs to receive that result so it can react.

MainActivity holds the open pages in `pages` and pushes new ones through `openPage`. The permission helper makes its requests with the activity rather than with a fragment, so the system sends the answer to `MainActivity.onRequestPermissionsResult`. Today that method is the default one, and no page ever gets the callback. The camera page therefore cannot continue after the user grants the camera, and it cannot show anything when the user denies it. I plan to override the method, call `super` first so the FragmentActivity behaviour stays the same, and then pass the request code, permissions and grants to `pages.lastOrNull()`. The page that asked is probably the one on top. When no page is open the call simply does nothing.

I do not want to forward the result to every page. Each one would then have to filter by request code, and a page lower in the stack could react to a result that was not meant for it. The override needs `@Deprecated` to match the deprecated framework method. A test should open the camera page, tap the camera button, answer the system request with granted and with denied, and check that the page reacts correctly in each case.